The custom input layout and the presenters still import their observable, lifecycle and text-change helpers from placeholder `unnamed` packages. These do not match the real RxJava, RxBinding and AndroidX Lifecycle libraries. The code should build against those real libraries, so the text-change streams of the input fields reach the presenters with the proper `Observable` type.

Right now `CustomInputLayout` imports `unnamed.Observable` and `unnamed.TextObservables` and builds its `observable` field from `TextObservables.textChanges(inputEditText)`. The presenter interfaces are in the same state. Some extend `nc` and take `o10<CharSequence>` parameters. Others use `unnamed.LifecycleObserver`, `unnamed.Observable` and a `CombineFunction`. Those placeholder names tie none of this to the actual libraries. I'm pointing the layout at `io.reactivex.Observable` and `com.jakewharton.rxbinding3.widget.RxTextView`, and calling `RxTextView.textChanges`, which gives an `Observable<CharSequence>`.

The presenters move to `LifecycleObserver` and `Observable` as well, so the layout's stream fits their `setInputChangeObservables` signatures. The order inside the layout stays as it is. `registerTextWatcher` still runs after the observable is created and after the length filter is set. The build needs the RxBinding3 and RxJava2 dependencies. I should also check the callers and implementations that still use the old names. A test should confirm that typing in the field emits the current text on the observable.